The EditCallback methods are named like lifecycle events (onEditAttached, onEditDetached, onMessage, onSaved, onFinish), but they actually set the body EditText, catalog and visit id and fill the body. Callers like VisitSendEmailFragment read misleadingly. Rename them to say what they do.

Right now VisitSendEmailFragment hands the body edit over with onEditAttached, the visit id with onSaved, and the type with onMessage. Then it calls onFinish, which in VisitMailViewModel loads the saved VisitMail or falls back to defaults and the template. onEditDetached does not detach anything. It shows loading and fills from the template. Nothing in these names tells a reader which call sets state and which triggers loading, so the ordering comment in the fragment has to carry all of it.

I'm renaming the interface methods rather than adding wrappers, so there is one vocabulary: setBodyEdit, setVisitId, setCatalog, fillFromTemplate, fillFromSavedMail. Every implementer and caller has to move together: VisitTextViewModel, VisitMailViewModel (including its internal calls and Javadoc), SendSummaryFragment, SendEmailActivity, and this fragment. The rename should change no behaviour. Call order stays the same, so setBodyEdit and setVisitId still run before fillFromSavedMail. A test of the fill flow should pass with the new names alone.